The REST client still writes the old vendor namespace URI on every request it builds: bridge specs, bridge lists, bridge information, test, browse, create process, run, start, status and stop. The executable and the response parser now work with the renamed namespace, so a client that keeps sending the old URI sends documents the other side no longer matches. Every request the client produces should carry the same default namespace the rest of the program now uses, so client and executable agree again and no stale URI is left in request output.

MimbRest builds its request XML by hand in StringBuffers. Each append method writes a root element such as GetBridgeSpecsRequest, CreateProcessRequest, StartMimbRequest, StartTestRequest, StartBrowseRequest, GetMimbExecutionStatusRequest or StopMimbExecutionRequest, and adds the xsd and xsi prefixes plus a default xmlns. That default namespace is hard-coded in each method as the old metaintegration.com Integration/5 URI. Nothing is shared, so the same string appears in about a dozen places.

The program's namespaces are moving to vendor.example URIs, and a new SoapUtil class declares the executable's request and response namespace as NS_MIMB_EXE, "http://vendor.example/MIMB/Integration/5". Its comment says the writers and readers, including the REST client, use these URIs. If the client keeps emitting the old URI, the element names stay the same but their namespace does not. Anything that reads these requests by namespace then probably fails to find them. The fix is to make every default xmlns in this class the new URI, with the same "/MIMB/Integration/5" path, so only the host part changes.

I could write these through NS_MIMB_EXE instead of a literal, and that would stop this drift from happening again. But this class writes every namespace declaration as a literal string, and the edit I need is a straight value change in each place. Keeping the literals avoids mixing styles in the middle of the renaming and keeps the edit easy to review. Moving to the constant would be a reasonable later cleanup. What matters now is that the literal matches the constant exactly, character for character.

There are several forms to get right. Some roots close themselves with "/>", like the bridge-specs-style headers, the request near line 359 and CreateProcessRequest. Others end with ">" and then hold child content or an explicit end tag, like the run request with its Import child, StartTestRequest, StartBrowseRequest, StartMimbRequest, the status request and the stop request. A few write xmlns before the xsd and xsi prefixes rather than after: GetBridgeSpecsRequest, the test request and the browse request. I need to keep each closing form and attribute order exactly as they are and change only the URI. Otherwise I would break well-formedness or nesting. Nested elements such as the Import child or the embedded test and browse requests inherit the default namespace. The browse and test requests also set their own xmlns, so both levels must change together. A mismatch there would put inner and outer elements in different namespaces.

Outside this file, I still need to check a few places. The code that parses the responses MimbRest receives should expect the new namespace. appendBridgeSpecsRequest is public static, so other callers may depend on its output. Any test fixtures or expected-XML strings that embed the old URI need the same update. A search across the project for the old host should come back empty once I am done.

A test should build each request type and check that its root element's namespace URI, when parsed namespace-aware, equals the new URI. For the nested cases, the inner elements should resolve to the same namespace. A simple check that no output contains "metaintegration.com" would catch any place I miss. A round trip through the executable's request reader would show that client and executable agree on the namespace again.